The brick colour definitions are hard to read because the colour and collection types they use carry opaque names such as i1.a_2 and e2.a_2. Anyone reading the enum has to look elsewhere to learn that these are an RGBA colour and a growable array. The same opaque names show up in the UI, particle and brick-view code. I want the types referred to by names that say what they are, so the brick palette and its flash colours read plainly. No colour value or flash behaviour should change, since this is a readability fix only.

Today BrickColor builds each entry from an i1.a_2 constructed from a packed int, plus either a float flash offset or, for BOMB, a ready-made i1.a_2.E. The first constructor stores the colour, takes GameAssets.BORDER_COLOR as the border, allocates a fresh i1.a_2 for flashColor, then converts RGB to HSL, lightens it by the offset and converts back. The static block fills an e2.a_2<BrickColor> named brickColors from values() and ends by passing BOMB, with true, to its o method. The behaviour is fine. The problem is that i1.a_2 and e2.a_2 tell the reader nothing, and the second name even collides in shape with other a_2 types.

The cause is the type names themselves, not this enum. So the fix is to rename the types at their declarations to Color and Array and update every reference. I considered adding a comment or a local alias in this file only. I'm rejecting that because Java has no type aliases, and the same types run through MenuScreen, ParticleEffectActor, EffectActor and BrickView. The sibling types need the same treatment: Table, Label, Image, InputProcessor, InputMultiplexer, Actor, ParticleEffect, ParticleEmitter, Batch, BitmapFont, BitmapFontCache, GlyphLayout, Drawable and Vector2. That only holds together if each class file is renamed consistently.

I'm deliberately leaving members alone: the fields a, b, c, the methods f, o, g, K, N, v, and constants like E. Changing them would widen the change and risk breaking call sites I haven't checked. Nested types keep their names too, such as ParticleEffectPool.a_2 and Array.b_2 for the iterator. Renames from the same pass, like the Gdx class under androidx.lifecycle, should get a look to confirm the package and the name agree. The rename must also not reach similarly named types in other packages, such as o4.b_2 here, which holds the scratch float array, or com.applovin.exoplayer2.f0_2. A global text replace of "a_2" would be wrong, so each reference needs to be retargeted by its package-qualified type.

Since behaviour should not move, the checks are that the project compiles cleanly and that colours match. A test should pin down each BrickColor's color and flashColor components, and confirm BOMB's flashColor is the same instance as Color.E. It should also confirm brickColors still holds the same entries in the same order. Running the game briefly to see brick flashes and menu labels render as before is a reasonable final check.